On the call screen, tapping the dial pad's add-contact button opens the phone's contact picker, but choosing a contact does nothing. The dial pad stays empty. Picking a contact should fill the dial pad with that contact's number and region, so the user can call it without typing.

CallFragment starts a contact pick from the dial pad, but it has no onActivityResult override. The picked result arrives and nothing handles it, so the input never changes. The fix is to override onActivityResult in this fragment. It ignores a null Intent and a null inputHelper, which is the case once the view is torn down. Otherwise it passes the request code and data to ContactLookupHelper.handlePickResult, which probably checks the request code and loads the contact asynchronously. In the callback it checks inputHelper again, since the load may finish after onDestroyView, and then calls fillFromContact, which handles both the number and its region.

Decoding the contact stays in the shared helper rather than in the fragment, so other pick sites behave the same. I still need to confirm that handlePickResult ignores unrelated request codes and a cancelled result code, because I am not checking resultCode here. A test should pin down three cases. A successful pick fills the dial pad. Null data is a no-op. A callback that arrives after the view is destroyed does not crash.